When blink is called again while an earlier blink is still running, the two timers can race. A task from the cancelled timer may still fire, toggle the torch, bump the shared counter, or cancel the new timer. Repeated blink calls should hand control cleanly to the latest request, so the torch blinks the requested number of times and then stops.

Right now blink resets the shared count, cancels the old timer and assigns a fresh Timer to the field, all without any locking. The TimerTask then reads isFlashOn, increments count, calls turn, and cancels whatever timer the field holds at that moment. Cancelling a java.util.Timer does not stop a run already in progress. So an old task can finish after a new blink has reset count, push it past or onto the new target, or call cancel on the new timer through the field. Because the field and count are touched from the caller thread and the timer threads with no synchronization, visibility is also not guaranteed.

I'll create the new Timer in a local, swap it into the field under a lock on the instance, and have each task lock the same monitor and return early if the field no longer refers to its own timer. The task then cancels its own captured timer instead of reading the field. Locking the whole task body keeps the count check and the toggle atomic with respect to a concurrent blink. Synchronizing on FlashLight.this fits here, though I should check whether turn or other methods already lock on this, which is allowed because the lock is reentrant. A test should call blink twice in quick succession and assert that the torch ends off after exactly the second count, with no stray toggles from the first timer.